The lucky-draw test advances a fixed 60 seconds of clock after each play and assumes the wheel has stopped by then. A spin's length depends on the prize, so sometimes the wheel is still turning when the test takes its screenshot, checks the draw info or starts the second play. The test should wait until the wheel has actually stopped, and fail clearly if it never stops.

Right now, after clicking lucky_play and calling Start.settle(), the test calls frames(60), a bounded run of the main looper's clock a second at a time. The wheel's animation waits for the next second at each step, and a spin takes 49 to 56 steps depending on the prize, so a spin lasts 49 to 63 seconds. Sixty seconds is too short for the longest prizes. The test then captures shot 29, reads luckyDraw info or clicks play again while the view model still reports playing, and the result depends on which prize the server hands out. Raising the count to a bigger fixed number would only hide the problem and waste time on short spins.

Instead I want a helper that ticks ShadowLooper.idleMainLooper one second at a time for as long as draw.getVm().isPlaying() is true. That stops exactly when the wheel does. It needs a ceiling, 180 iterations, after which it fails with a message saying the wheel is still turning after 180 s, so a stuck spin cannot hang the suite. I use it after both plays, casting draw to KLuckyDrawActivity. Afterwards the screenshot and the records check should always see a stopped wheel, whatever the prize.